withTestContext runs a test body against a context and is meant to fail when that context has collected unhandled coroutine exceptions. There is no public TestCoroutineContext that records them for it. Uncaught failures in launched coroutines should be caught and surfaced to the test, not lost.

This file already has withTestContext, which runs testBody against testContext and throws an AssertionError if the context collected exceptions. What it needs is a context element that catches each coroutine's uncaught exception and keeps it for that check. I will make TestCoroutineContext an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler that also implements the interface. Adding it to a scope then replaces whatever exception handler the scope had, and handleException just appends. The CoroutineExceptionHandler { } factory would be shorter, but it leaves nothing the test can read back afterwards. I mark the class @ExperimentalCoroutinesApi.

Handlers can fire on any dispatcher thread, so I store into Collections.synchronizedList. The public exceptions property returns a copy made while holding the list's lock. A synchronized list still needs a manual lock for iteration, and a copy keeps callers from seeing it change underneath them. The order is oldest first, which is insertion order.

Tests should check several things. Exceptions from several launched coroutines are all recorded, in order. A snapshot taken earlier does not change when later exceptions arrive. withTestContext fails when the list is non-empty and passes when it is empty. It probably also makes sense to check that cancellation alone records nothing.